The group info screen's handler for accepting or refusing a group invitation has an unclear name that does not say what it does. There is also a stray doubled semicolon where the invite message is read from the bundle. Tidy both so the code reads clearly, with no change in behaviour.

In GroupInfoActivity the tv_agree and tv_refuse clicks call a private method named isHttpWho, passing true or false. That method answers the invite off the main thread, like the notice list's buttons do, because the SDK call blocks. The name reads like a boolean query, not an action, so anyone reading the click switch has to open the method to learn it answers the request. I'll rename it to answerRequest and keep its final boolean isAgree parameter and its body as they are. The two call sites in the switch are its only callers in this file. Since the method is private, other classes probably don't reference it, though a quick search is cheap.

While I'm here, the getSerializable("msgEntity") line ends in a doubled semicolon, which is harmless but untidy. I'll drop the extra one. Nothing functional changes, so there's no new behaviour to test. A compile check and tapping agree and refuse once each is enough.